The voucher details screen sometimes loses data. Two background loads each update the screen state, and when they finish close together, one update can overwrite the other, so part of the details never shows. Both results should always appear together.

Today setState computes the new state from _viewState.value and hands it to postValue. postValue only queues the value for the main thread, so value still holds the old state until that runs. When both IO loads call setState close together, each builds from the same stale state, and whichever post is applied last wins, discarding the other load's fields. Using setValue from the IO threads directly is not allowed, so instead I launch on Dispatchers.Main in viewModelScope and do the read-modify-write there. Main is single-threaded, so the two blocks run one after another, each seeing the state the previous left.

The catch is that setState now returns a Job rather than Unit. Callers that use it as an expression probably don't care, but that needs a look. A test should fire both loads concurrently and assert the final state holds both results.